The method on DownloadsAdapter that applies a download progress update to a row has an unclear, machine-like name. Its byte-count parameter is called "initialProgress", though it holds the bytes downloaded so far. Give both clear, descriptive names so the code is readable and easier to maintain.

Right now DownloadsAdapterRunnable carries a holder, an int progress, a long named initialProgress and a totalLength. Its run() calls the adapter's _lambda$null$4$DownloadsAdapter with those values. That method sets the progress bar without animation and fills holder.size with the formatted initialProgress, " / ", and the formatted totalLength. So initialProgress is the current downloaded byte count, not a starting value. I'm renaming the method to updateDownloadProgress and the parameter to downloadedBytes, which matches what the text shows. The method body stays the same otherwise.

This has to change in lockstep in the runnable too: its field, its constructor parameter and its run() call. Anything that constructs DownloadsAdapterRunnable passes arguments by position, so it probably needs no edit, but I still need to search for other references to the old method name or field. Behavior doesn't change, so a test only needs to confirm that running the runnable still sets the progress and the "downloaded / total" size text.